The one-argument callback type is called `n11` everywhere, which tells a reader nothing. In VisionPhotoStageRestart and the Vision screen code it is hard to see that the seam, reset and transcription handlers are plain single-argument callbacks. The type should carry a descriptive name across the project so these signatures read clearly.

VisionPhotoStageRestart holds onSeamLongClick, onResetSeam and onOpenTranscription as `n11`. Its constructor takes them the same way, next to `c11` for onReprintAll and other short-named types. From its use elsewhere, `n11` is the one-argument function interface: `w52.restore` calls `.i(saved)` on it, and `l4` implements it with a kind-19 callback that keeps a layout result. So this is a rename of that interface project-wide, with no change in behavior. I'm not introducing a wrapper, and I'm leaving `c11`, `r11`, `al0` and the others alone to keep the rename narrow.

In this file only the field types and constructor parameter types change. The field names, parameter order and the changed/changed1 ints stay as they are. The same rename has to reach every other user: VisionContent, VisionResults and VisionPhotoStage in VisionScreenKt, the casts in PreviewContent, VisionSheetDialogContent, RenderDelegate, ScanContinuation, CellLayout's `e()`/`f()`, `l4` and VisionSheetTest's lambda. A clean compile plus the existing VisionSheetTest passing is the check that nothing was missed.